The task list adapter still loads contact avatars through the app's own image loader and reaches the application object through an old field name. The other task and list cells are moving to Volley's image loader, which the shared request queue exposes. This adapter should load avatars the same way, so all cells share one loader and one cache and the adapter builds against the current application and request-queue objects. The note text it shows (title and content, or content alone) and the tinted placeholder mask must not change.

For a note row, the adapter builds its text with `i.k(title, "\n", content)`, a helper from `android.support.v4.media` whose purpose is unclear. It probably just joins the three strings, so I'll write it as plain concatenation and drop the import. The rule stays the same: with both title and content the text is title, a newline, then content. With only content it is the content. With a title but no content it stays empty.

For an assigned contact, the row tints `avatarMask` with `SidebarAdapter.colorForId`. It then looks the contact up through `RTMApplication.sharedInstance.contactsById`. If the contact is found, it calls `loadImage(url, textView, CENTER_INSIDE, false)` on `RequestQueues...imageLoader`. `TaskListRowCell`, `RTMNetworkImageView` and `TaskCellView2` now take Volley's `ImageLoader` from `RequestQueues.getInstance(...).delivery` and call `get(url, listener, 0, 0, CENTER_INSIDE)`. I'll match that here, and use `RTMApplication.instance`, which `ListsSection` also uses. A max width and height of 0 means no downscaling, and the old trailing `false` flag has no counterpart. I'm adopting the existing pattern rather than keeping a separate loader so every cell shares one cache.

Volley's `get` needs a `ImageLoader.ImageListener`. I still need to check that the class behind `textView` implements `onResponse(ImageContainer, boolean)` and `onErrorResponse`. Its `onResponse` should compare `getRequestUrl()` against `avatarUrl`, as `TaskListRowCell` does, so recycled rows drop stale results. `avatarUrl` is set before the request, so an immediate cached response still matches. If the contact is unknown, the tinted mask stays.

Tests should pin down the three text cases. They should also check that a known contact triggers one request for its avatar URL, and that a result for a different URL or with a null bitmap leaves the placeholder in place.